The screens that view and edit a saved document each spell out the FileProvider authority as a literal string wherever they open a record's image or PDF in an outside viewer. If one copy ever drifts from the authority declared in the manifest, opening that attachment fails on that screen only. I want the authority defined once and shared by both screens. Separately, saving an edited record reads the newly attached image or PDF from the staging table twice. It should read it once. When nothing new was attached, it should still leave the record's stored document as it is.

The edit fragment builds a content URI with FileProvider.getUriForFile in two places: once for the cached JPG and once for the temporary PDF. Both pass the literal "nic.hp.mydocuments.fileprovider". The view fragment does the same in its image handler and in showPdf. That makes four copies of a string that has to match the manifest exactly. Both fragments extend BaseFragment, so I'll put a protected static final constant there next to the other shared fields and point all four calls at it. A resource string or BuildConfig value would also work, but the fragments already take shared configuration from BaseFragment, so that is the least disruptive place. The value stays the same, so URIs handed to viewers don't change.

In the save routine, the jpg branch tests getCAMERAfromsql() != null inside its condition and then calls getCAMERAfromsql() again to fill imagedata. The pdf branch does the same with getpdfromsql(). Each successful save therefore queries the staging table twice for the same blob. There is a second problem with the combined condition. When the mode is jpgfromcamera or jpgupload but nothing was staged, the code drops into the pdf else-if. That happens to be harmless today only because the pdf equality test fails. I'll branch on mode alone, fetch the blob once into imagedata, and only put the PHOTO/PDF columns when it is non-null. I'll also add a short comment explaining that the staging tables hold something only when a document was attached on this screen.

The important edge case is an edit that changes only metadata. In that case imagedata is null, neither document column goes into the ContentValues, and the stored photo or PDF should survive. I'm inferring this from how the values are probably used as an update, so it still needs a check against the write call further down. When a new JPG is staged, PHOTO gets the bytes and PDF is cleared to "". The PDF case is the mirror of that. Any other mode touches neither column, as before. The MODE column is still written from mode in every case.

Tests should cover four things. Editing a jpg record without attaching anything must keep its photo bytes. Attaching a new image must replace PHOTO and blank PDF. Attaching a new PDF must do the reverse. Opening an image or PDF from either the view or the edit screen must still produce a content URI under the same authority, without an IllegalArgumentException from getUriForFile.